After the game-tab test taps a game, the game is still marked as playing when the test ends. Later Robolectric tests that start the main activity may then try to resume that game. Each test should start from a clean, not-playing state, so results do not depend on test order.

The test in GameTabTest starts the app through TabsTestSupport.startApp(), taps a game, and checks that the Unity screen is launched and asked for that game. Tapping the game probably sets the static StepUnityHelper.isGamePlaying flag to true, and nothing resets it. Static state survives between tests in the same JVM. So a later test that builds MainActivity would likely see the flag and resume the game instead of showing the normal tabs. That leak can make other tests fail, and only when they run after this one.

The fix is to reset StepUnityHelper.isGamePlaying to false in an @After method on GameTabTest. That keeps the cleanup next to the test that causes the leak. Resetting it in every other test's setup would scatter the fix. Changing production code to clear the flag would alter real behaviour. A short comment should explain why the reset exists. No other file needs changes, and the existing assertion stays as it is.